The face-similarity scan in the photo album plugin breaks in three cases, and each should be handled. First, if a cached face crop for a gallery photo has been deleted since an earlier scan, the next scan should skip that photo and still report the other matches. Second, if the album cannot be read after the evaluate call has already answered (for example, missing permission), Dart should get an error event on the completion stream, followed by the completion flag, so it is not left waiting. Third, a source photo carrying an Exif orientation tag should still produce its face match.

Today the evaluate handler resets `progress` and `imageTotal`, builds a new `AvatarDatabaseHelper` from the current activity, and decodes the source into `sourceMat`. It then submits `startEvaluateFaceSimi` to a fresh single-thread executor and answers the method call straight away. Matches, progress and completion reach Dart only through the event sinks, each posted with `runOnUiThread`. Inside the worker, any exception is caught and only printed with `printStackTrace`. So when the media query fails after the call has answered, Dart probably hears nothing at all: no error and no completion. It simply waits. The fix is to send an error event on the completion stream, followed by `true`, so the listener always sees the scan end.

The deleted-crop case probably fails because a cached row in the avatar database points at a file that no longer exists. Reading it likely gives an empty image, and the comparison throws. That exception aborts the whole loop, and every later photo is lost with it. A photo whose crop is unusable should be skipped, and the scan should continue to the next one. I also need to check that `avatarList` is rebuilt on each run. The handler currently leaves it alone, so rows from an earlier run stay in memory and could keep pointing at a crop that is now gone.

The Exif case concerns how the source photo is decoded compared with how gallery photos are decoded. If only one of those paths honours the orientation tag, the two images end up turned differently, and the detector or the histogram comparison misses the face. I still need to look at the source-loading path and decide whether to rotate explicitly, so that a tagged source lands upright.

While I am in the sink code, each posted runnable should check its sink again on the UI thread. Dart may cancel between posting and running, and a null sink would throw there. The executor should also be kept in a variable, so the worker thread can end once the scan does rather than lingering.

The tests should pin down each case through the channels. For the crop case, I put two identical photos in the gallery and scan once, expecting two faces. Then I delete the crop belonging to `face.jpg` and scan again. The reply must carry no error code, and exactly one face must come back, with the copy's path. For the failure case, I register a null provider for "media" through `ShadowContentResolver`. The reply must still be answered without an error code. The completion stream must then receive an `EventChannel.Error` whose code is 相册获取失败，请检查相关权限！, followed by `true`. For orientation, I splice a small big-endian Exif APP1 block with orientation 6 right after the JPEG start marker of the face fixture, and use that file as the source. I expect no error and one face. The other test files in this work also assert that replies are answered or that a listener stops after teardown. Those tests follow the same idea: outcomes are checked through what Dart actually receives.